Saving game data reports success even when writing fails. If a save slot's files cannot be written, the save routine still returns success and marks the slot as saved. The player then believes progress is stored when it is not, and may later load a broken or missing slot. Failures while writing save files should be reported to the caller, and a slot should be flagged as saved only when every file for it was actually written.

Today the save routine opens files with openFileOutput and passes the stream to DataSave methods on SysSet, DataSetHed and DataSet. Those DataSave implementations wrap their writes in try/catch blocks that swallow FileNotFoundException and IOException silently. The callers then catch the same exceptions with empty handlers too. So iRet never changes from its starting value. In the mini-slot case, SysSet.SaveOk[mode-1] is set to 1 unconditionally, right after the header write and before the body write is even tried. A failed write anywhere is invisible.

I want the IOException inside those DataSave methods to be rethrown as an unchecked RuntimeException. That way the save routine can catch it without changing every DataSave signature to declare IOException, which would ripple into other callers I would still have to check. In the save routine, each catch, including a new RuntimeException catch, sets iRet to 1. SaveOk[mode-1] moves after both writes and becomes 1 only if iRet is still 0, and 0 otherwise. This also clears a stale "saved" flag when an overwrite fails. The FileNotFoundException catches inside DataSave stay silent. Any other code that calls DataSave probably does not expect a RuntimeException, so those call sites need a look. A test should force a write failure and check both that the return value is 1 and that SaveOk is 0.